The loop that lets server answers arrive is duplicated. AppDriver.answersIn has an inline version, and DietDiaryTest keeps its own private copy in a settle helper. Other tests need the same wait without waiting on an activity's thread pool, so this should live in one shared, reusable place in AppDriver.

Right now answersIn first waits until the activity's "threadPool" executor, reached through its "ahc" field, reports zero active tasks. Then it runs fifteen rounds of idle(20) plus a one-millisecond sleep. The whole loop sits inside a single try that turns InterruptedException into a RuntimeException. DietDiaryTest has a package-private settle that does the same fifteen rounds, but with the try around each sleep. I'm moving that version into AppDriver as a public static settle. answersIn will call it after the pool check, so there is a single copy and tests can just let answers arrive without an Activity.

Moving the try inside the loop changes nothing in practice, because an interrupt still surfaces as a RuntimeException on the first failing sleep. DietDiaryTest's own settle has to be deleted. Any callers there should then resolve to AppDriver.settle, probably through a static import, and that still needs a check. No new test is needed. The existing DietDiaryTest runs should behave the same.